The group and child view holders for the product info and shop lists track their position with misleading names. They use `groups`, `childIndexs`, `groupSize`, `groupSiz` and `child`, when the values are really the number of groups and this group's index. Readers misread the divider-hiding logic because of it. Rename these to describe what they hold, with no change in behaviour.

In ProductInfoViewHolder, setGroupName takes `groups` and `childIndexs` and stores them in `groupSize` and `child`. It hides vLine when `groups == childIndexs + 1`, meaning this header is the last group. expand and collapse have no arguments, so they compare the stored fields and only toggle the divider and the 16f/24f bottom margins when this is not the last group. Despite its name, the "child" value is the group's position in the group list. The adapter's own doc comment says flatPosition1 holds the group's index in the group list and is passed as childIndexs. So I'm renaming the fields and parameters to `groupCount` and `groupIndex`. Because the parameters now shadow the properties, the assignments go through `this.`.

The conditions and the `+ 1` comparisons stay exactly as they are. Only the names change, so the last-group and single-group cases behave as before. The same names appear in ProductShopViewHolder, both children view holders' onBind, and the adapter comment, so they all move together. The callers pass these arguments by position, so it's probably only the names that touch them. A quick test is worth having: bind the last of three groups and assert vLine stays hidden after expand and after collapse.